When a card message view holder is reused in the chat list, it can show the previous card's image carousel, title, subtitle or action buttons if the new card lacks them. Each bound card should show only its own content.

The bind method in CardMessageViewHolder2 only writes to views when the matching data is present. The comment already says that each level (extras, cardImage, images, actions) may be null and that a null one skips its views. Because the RecyclerView recycles holders, a skipped view keeps whatever the previous message put there. A card without extras, without a cardImage, or with a null or empty image list can therefore inherit stale images, text or actions from another card.

I want to reset all dependent views at the top of bind, before the null checks. That means clearing the imagesList and actionsList adapters, nulling titleText and subtitleText, and hiding imagesLayout. Then I make imagesLayout visible only once a non-empty image list is confirmed. I prefer this to adding else branches at every nesting level, since one reset block covers every skip path and stays correct if more optional levels are added. Title and subtitle are still set later when present, so clearing them first is harmless. The PagerScrollingIndicator probably needs a look too, to check whether it shows stale state when hidden. A test should bind a full card and then a card with null extras to the same holder, and check that the adapters are null, the text is empty and imagesLayout is GONE.